On the goods list screen for a category or brand, the sort bar at the top holds several labels: the first label, new, hot, price, and the filter/screen label. On a narrow phone about 320dp wide, some of these labels wrap onto a second line. That looks broken and makes the bar harder to read. Every label in the sort bar should stay on a single line at that width. The existing test for the category list under the price-comparison tab should pin this down so a later layout change cannot bring the wrapping back.

The test categoryFromThePriceTabListsItsGoodsByPrice opens the price-comparison tab, taps the beauty category, and waits for the goods RecyclerView to fill. It then checks price sorting ascending and descending and checks that the price in a half-width cell fits on one line. It taps the price label in the sort bar but never checks how the bar's labels wrap. It also runs at Robolectric's default screen size, which is probably wider than the small phones where the labels wrap. So the test cannot catch the problem.

I want a line-count assertion on each sort label at a known narrow width. Adding a w320dp qualifier through @Config to this one test method keeps the other tests at their current size. GraphicsMode NATIVE is already on this test, which I expect gives real text measurement, so getLineCount should reflect actual wrapping rather than a stub. I loop over the five labels and assert each has exactly one line, using the label text as the failure message so a failure names the offending tab. Three of them are TextViews with their own ids: lowest_highest_goods_list_first_text, new_goods_list_activity and hot_lowest_highest_goods_list. The price and screen entries are containers, probably because they carry an arrow or icon beside the text, so I reach the text through getChildAt(0) after casting to ViewGroup. That needs an android.view.ViewGroup import. It also assumes the text is the first child, and I need to confirm that against the layout.

The check should run after the goods adapter has items, so the bar has been laid out. It should also run before any tap, so the price label still shows its initial text. The class doc comment should mention the 320dp single-line requirement.

The test only pins the behaviour. The actual fix lives in the sort-bar layout or its text sizing, which I still need to adjust and then confirm with this test at 320dp. The rest of the test's price and cell assertions now also run at the narrower width, so they have to keep passing there too.